Immersive screens give subclasses no dependable hook for the moment they leave their router. A screen can be dismissed by its own close button, by back navigation, or by something else, and cleanup should run once in every case. Separately, the project's own fade change handler should give way to Conductor's built-in one.

Right now ImmersiveController's close button calls popController(), but any subclass cleanup would have to hook that click path, so it would miss pops started elsewhere, like the back button or a parent popping the router. Conductor already reports each transition through onChangeEnded with a ControllerChangeType. I'll override it, call super first, and fire an open, empty onPopped() only when the type is POP_EXIT. That way it runs once the exit animation finishes, whoever triggered the pop. Hooking the click listener or onDestroy would be worse. The first misses pops started elsewhere. The second could probably also fire on teardown that isn't a pop.

I'm also switching the FadeChangeHandler import from app.changehandler to Conductor's own changehandler package, matching ContainerController. Other users of the old handler probably need the same swap, and that still needs a look. A test should pin that onPopped fires exactly once on POP_EXIT and never on PUSH_EXIT, PUSH_ENTER or POP_ENTER.